On the event handling page, an event that is under rectification has to be closed out with a rectification result, the person who did it, and photos taken as evidence. Tapping the add cell in the photo grid should offer the photo choice every time, so the user can pick a second photo from the album after the first. The submission should then move the event to rectified on the server and upload each chosen photo intact. Today this path is not reliable and is not covered by a test, so a field worker could be unable to attach all the evidence needed.

AlarmCenterActivity has two onItemClick handlers for the attachment grid. Each decides that the tapped Attachment is the "add a voucher" cell by checking "image_add".equals(appendix.getType()), and only then calls showPhotoModeDialog(true). That ties the add cell to a type string. A real image entry and the add entry could share or lose that type once photos are added, so the check can miss the add cell or match the wrong entry. The adapter OrderAppendixAdapter probably already marks its add entry in another way, through its summary and a constant ADD_TAG. I want both handlers to ask about the add cell the same way the adapter marks it, so I compare OrderAppendixAdapter.ADD_TAG with getSummary() in both places. Keeping the type check and adding a second condition would leave two sources of truth. The rest of the project may have more places that still look for "image_add", and those need a look.

The test goes in EventHandlingJobsTest, next to the existing publish test. It sets the alarm's status to 1, opens the event from the "整改中" filter, and then twice lays out rv_alarm_report_image_recycler with Rows.layout. Each time it clicks iv_adapter_image_add on the first child, chooses the local-photo option in the dialog, and answers the pick with a distinct AppHost.photo. Re-laying out before each tap matters, because the grid changes after every pick. The second tap is the important edge case, since it only works if the add cell is still recognised once a photo exists.

After the picks I expect three items in the adapter: two photos plus the add cell. Then the test fills ed_input_tv_rectification_results and tv_rectification_person_input, clicks tv_review_result, and confirms the dialog. It waits for the server's status to become 2.

The test also checks what reached the server. The alarm's "url" should split on commas into exactly two ids. For each id, the test finds the upload record in the server state by fileId, reads its filePath, and checks that the stored file is 5 bytes long. That guards against photos being dropped, doubled or truncated on the way up. The test needs imports for RecyclerView, Rows and IOException.